In OtherMatchedSignalsAc, the public method that fetches the remote user's info is called onClose, but it does not close anything. It loads the user by remoteId and then opens the rank dialog. The misleading name makes the click handler and the comments hard to follow. The method should get a name that says what it does, and its behaviour should stay the same.

At present onClose returns early when remoteId is empty. Otherwise it shows the clickable loading overlay and calls UserInfoApi.fetchNetData. On success it caches user and opens the rank dialog. On error it only hides the overlay, so user stays null and the next tap tries again. The click handler calls it when user is null and calls sendRankMessage once a user is cached. The comment in readRemoteId calls it a no-op when the extra is missing. The name looks like a lifecycle or close callback, which the method is not. Several other activities have the same mismatch, with methods named onClose or onSendMessage that do unrelated things, and those are being renamed as well.

I'll rename this one to fetchUserInfo. I'll update the call in the click listener and the readRemoteId comment, and leave the body alone. It is public, so other callers may exist. I still need to search the project for external uses before I finish. A test should confirm three things: an empty remoteId makes no request, a failed fetch leaves user null, and the second tap after a success goes to sendRankMessage.